The binding classes, BottomNavBinding among them, implement an oddly named interface, d2.a_2, whose root accessor is b(). The activities' createBinding() methods use mixed return types for this. Bindings should instead conform to the standard AndroidX view-binding contract with getRoot(), so the code reads clearly and works with ordinary tooling.

BottomNavBinding holds a BottomNavigationView, a FrameLayout banner and a root ConstraintLayout. It implements d2.a_2, and its only override, b(), returns root. That interface's name is unclear, and the class comment has to explain what b() means. The sibling bindings have the same shape: LottieTextBinding, LargeNativeAdBinding, NativeAdSmallBinding and DualRecyclerBinding. ActivityShopBinding is another, and it is consumed by the shop activities, whose createBinding() is declared as d2.a_2.

I will switch all of them to androidx.viewbinding.ViewBinding. Its single method is getRoot(), so renaming b() to getRoot() is all each class needs, and the returned field stays the same. I will also update the Javadoc. Adding a local alias would leave two contracts side by side, so I am not doing that.

Other places still need attention. Every createBinding() signature has to move to the AndroidX type, including SecureActivity's LayoutBinding and the viewbinding.ViewBinding import elsewhere. BaseActivity and any remaining caller of b() need checking too. A compile check, plus a test that getRoot() returns root, covers the change.